Several screens decide whether an id is in a comma-separated id list, and each does it in its own way: string concatenation in most, splitting in one, a prefix-only variant in another. Whole-id matching should behave the same everywhere, so that "12" never matches "112".

Today most of these filters, including the one in MyEnterpriseAdapter over vo.getDeleteIds(), wrap the list and the id in commas and use contains. ShareNodeAdapter splits on commas instead. AuthorityActivity adds only a leading comma to objects, so it probably depends on the joined text already ending in a comma. Each variant means the same thing, but they differ at the edges. I will give them one shared IdListUtils.containsId(list, id) and call it at every site rather than keep the inline tricks. That way the whole-id rule and the comments that describe it rest on one piece of code.

For null lists, the concatenation forms produce the text "null" without failing, while the split form would throw. I still need to check what the helper does with null and empty input. SelectManagerAdapter keeps its own isEmpty guard. A test should pin down that "12,34" matches 12 and 34 but not 2, 3 or 112, and it should cover a single-entry list and an empty list.